Persistent app settings, such as the shared-folder URI that the HTTP server screen picks and reloads, are stored through the ad manager class, and the same object decides whether a banner is shown. Folder and purchase preferences have nothing to do with ads, so every screen that only needs settings depends on ad code. The HTTP server screen and the other screens should read and write settings through a settings store of their own. The show-ads decision should come from one app-wide place, and logging should use the shared debug logger. The folder and server behaviour must not change.

The HTTP server activity uses AdManager.getInstance(context) in three places. It saves the picked document tree with setTreeUri in the folder-picker result and reads it back in onCreate with getTreeUri(""). It also calls isBannerEnabled to decide whether to attach the banner container. A warning for a missing Wi-Fi address goes through Logger.warning in the utils package. HttpServer's constructor reads the same tree URI from AdManager. The splash screen and the base activity also use AdManager as their general preferences object.

The problem is that one ad-packaged class does two jobs: it stores preferences and it gates ads. I am splitting those jobs. AppSettings in app.settings takes over storage, with clearer names: getRootFolderUri and setRootFolderUri replace the tree-URI pair. Whether ads may appear becomes MainApplication.getAdHelper().canShowAds(). I could have kept isBannerEnabled on the settings object, but that would leave ad policy inside the settings class. Asking the application-level helper lets every screen share one decision. The splash screen gets the same banner check. Logging moves to app.share.DebugLog.logWarning, matching the other DebugLog calls the splash screen and base activity now use.

The write in the activity and the read in HttpServer must go through the same key. If they used different keys, a folder picked on the server screen would come back as an empty string when the server builds its root DocumentFile. I still need to check whether AppSettings uses the same underlying preference key as the old getTreeUri. If it does not, users who upgrade lose their saved folder. onCreate would then see an empty URI and show the picker again instead of starting the server. The empty-string default and the existing canRead check stay as they are. The behaviour of the running flag when the folder changes stays the same, and so does the early return when getWifiIpAddress gives null.

Other files change alongside this one: BaseAdActivity's preferences field becomes AppSettings, the splash screen's install-time and rating calls are renamed, and HttpServer's constructor moves over. Any remaining AdManager imports elsewhere probably still need a look. A test should store a tree URI through the activity path and confirm that HttpServer resolves the same URI. It should confirm that a value written under the old storage is still read after the switch. It should also confirm that the banner attaches only when canShowAds returns true.